The auto-start settings click handler resolves each candidate intent using the bare number 65536 as its flag, with a comment needed to explain what it means. Readers have to trust the comment. The call should state its meaning directly so the code is clear and easier to maintain.

In AutoStartClickListener, the click handler loops over ActivitySettingsAutoStartAndBaterry.autoStartIntents. It calls resolveActivity on each intent and starts the first one that resolves, then breaks out of the loop. The flag passed is the literal 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. That works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY, which has the same value. The comment then only needs to say why the code resolves before starting, not what the number means.

I'm not changing the loop, the break, or the surrounding try, so behaviour stays the same. Other places that pass raw flag values probably deserve the same cleanup and need a look. A test can check that only the first intent that resolves gets started, and that intents with no matching activity are skipped.